FacebookAppIdSync and many other holders keep their lazily built values in `df2.h_2`, created with `i_2.b(...)`. These names are unclear and hide what the code does. Each lazy holder should use the standard Kotlin lazy type instead, so the code is readable and consistent, with no change in behavior.

Right now FacebookAppIdSync builds INSTANCE in its static initializer. It then stores `i_2.b(FacebookAppIdSetting.INSTANCE)` in `valueHolder$delegate`, typed as `df2.h_2`. From how the rest of the code uses these holders, for example `gsonLazy.getValue()` in MapGson, `h_2` is a lazy value and `i_2.b` is the factory that builds one from an initializer. The names say nothing about that. The same pattern repeats in NonPersonalizedFlag, RecCardTrackingTiming, Instances, MapGson, JsbThreadPool, the evravio flag holders and others.

I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That is the standard library call that the opaque helper appears to mirror. Doing this in every holder is better than keeping aliases to `df2`, because a partial switch would leave two lazy types side by side. I still need to check that `i_2.b` uses the same synchronized mode as `LazyKt.lazy`. I also need to check that each initializer object is a `Function0`, or the calls won't compile. Any getter that casts the value should keep working. A test should confirm that each holder still returns the same value and runs its initializer only once.